Creating a NoObjectTaskTemplate through the home stub is expected to fail with a ClassCastException when the server returns the reference, because the generic CORBA object is cast before it is narrowed. Clients need the create call to hand back a usable, properly narrowed NoObjectTaskTemplate.

In the stub's create path, after _invoke returns the reply stream, the code reads the reference with in.read_Object() and casts it straight to NoObjectTaskTemplate before passing it to PortableRemoteObject.narrow. The comment beside it says the cause: read_Object yields a generic CORBA object, which is probably not an instance of the remote interface. So that inner cast can throw ClassCastException before narrow runs, and narrow is what produces a typed stub from the raw reference. The outer cast after narrow already gives the right type.

I drop the inner cast and pass the raw result of read_Object to narrow. The lazy loading of noObjectTaskTemplateClass stays as it is, and so does the ApplicationException handling that reads the repository id. Other stubs with the same double cast probably need the same change and should get a look. A test should have create return a reference whose concrete class is a plain CORBA stub and check that a NoObjectTaskTemplate comes back without a ClassCastException.